The network-printer address field enables its button only for an IPv4 address with an optional port, but the text is first passed through a helper with an unclear name, i5.f_2.Q. Readers cannot tell what is matched. The check should read plainly as trimming the text.

Right now the composable body takes the text state, passes it through i5.f_2.Q, calls toString, and matches the result against the pattern for a dotted quad with an optional ":port". The comment above it only says the pattern is applied to the result of i5.f_2.Q, which explains nothing. Elsewhere the same helper's result is stored in variables named trimmed and query, so it is probably a whitespace trim. I plan to call StringsKt.trim directly, import kotlin.text.StringsKt, and rewrite the comment to name trim. I am keeping trim-then-match rather than matching the raw value, so behaviour should stay the same. The same kind of replacement is happening at the other helper call sites.

A test should check that an address with spaces around it, such as " 192.168.1.10:9100 ", still enables the button. It should also check that an empty value or non-address text keeps the button disabled.